The JavaScript bridge in ActionActivity returns the sign-in token to whatever page is loaded, including pages outside the sign-in service. Only pages on the sign-in service's own origin should get the token. Any other page should get an empty string, so the token does not reach other sites.

Today getToken simply returns VuidManager.getToken() no matter what webUrl holds. A page opened directly on some other origin, or one the user reaches by following a link out of the sign-in page, can read the token. The fix belongs in getToken itself. It parses webUrl and compares its scheme and authority with the vuid.host system property. It returns the token only on a match and "" otherwise. Comparing the full authority, not just the host, also keeps ports apart. I also clear the shared "login" JS interface and the common WebViewClient in onDestroy, so a later activity does not inherit them. That needs a new removeJsInterface on ActionWebView.

The test should pin down three cases. The sign-in page still gets the real token. An activity opened on an outside URL gets "". After shouldOverrideUrlLoading moves the same activity to an outside URL, it gets "", which relies on webUrl being updated on navigation. Probably worth a look that it is. Finally, the test navigates back to the sign-in page so the rest of the test runs on the right origin again.